In the balance dashboard binder, the local variable that holds the translated "buy now" label (from the lb_buy_now key) is named buyNouwPlanTxt. The name is misspelled, and it suggests a "plan" that the text has nothing to do with. That makes the method harder to read and to search. Give it a clear, correctly spelled name in every place it is used. What users see must not change: the same label, the same underline, and the same "none" value in both empty-balance cases.

Near the top of the method, the code loads the translated lb_buy_now string into a local called buyNouwPlanTxt. It is used in two places. The first is when balanceSummary.getBalanceDetail() returns null. The second is inside the later branch where getRealBalance() or getGrossBalance() is null, or getGrossBalance() is zero or less. Both places build a SpannableString from the text, add an UnderlineSpan from 0 to the text's length with SPAN_INCLUSIVE_EXCLUSIVE, set tvValue to the lb_none string in colour #242424, and put the underlined span into tvTotal.

The only problem is the name: "Nouw" is a typo and "Plan" is misleading. I will rename it to buyNowText, which matches the i18n key it comes from. This is a pure rename of a local variable, so no field, method signature or resource key changes. The string content, the span range and the flags all stay the same. Both branches repeat the same span-building code, and pulling it into a helper is tempting. I am leaving that alone so this change stays a rename and does not alter behaviour.

There are four uses in all: the constructor argument and the length() call in each branch. Every one has to change, or the file will not compile. That is also the main check: a missed use fails the build, not at runtime. After that, I only need to confirm visually that both the null-detail and the zero-gross paths still show "none" next to an underlined "buy now" covering the whole string. No new test is needed.